The DisposableEffect lambdas across the codebase still refer to the scope as DisposableEffectScope. The project now exposes that receiver under the name EffectScope, so these call sites use a name that no longer matches the rest of the code. This probably leaves them failing to compile or using the wrong type. Every DisposableEffect body, including the several branches in SwitchLambda, should refer to the scope as EffectScope. What each effect starts and what it returns for disposal must stay exactly as it is.

In SwitchLambda's invoke, several switch branches handle DisposableEffect bodies: cases 1, 2, 3, 4 and 6. Each one casts the incoming obj to DisposableEffectScope and stores it in a local named scope. The local is never used afterward. The branch then launches a task coroutine and returns a DisposableResult, or builds a TransitionDisposeLambda, or works with the holder's lists or the InsetsHolder attach count. The cast and the local's declared type are the only things that name the scope type.

Since the scope type is now EffectScope, I'll change only the cast and the declared type in each of those branches. I'll keep the local and the cast rather than dropping them. Removing them would be a wider change, and it would lose the failure the cast gives if the lambda were ever called with an argument of the wrong type. Everything else in these branches stays untouched: the launch call with its arguments null, 4 and 1, DisposableResult(4), and the TransitionDisposeLambda tags 14 and 15.

The same rename is needed in every other DisposableEffect lambda. StateUpdateLambda, SizeRecorder, ActionLambda, MultiCaseAction, CanvasDrawLambda, DisposableEffectFactory, UnaryLambda, Action, FlagLambda and LambdaBlock all need it. In those files the cast usually sits inside a null check on "$this$DisposableEffect", and that check string should stay as it is. A project-wide search for DisposableEffectScope should come back empty afterward. For testing, a build proves the types line up, and an effect test should confirm that entering and then disposing an effect still runs the same returned disposers.